The pattern lock screen reads the status indicator through an old field name on the indicator holder. That field is being renamed to a clearer name, and the lock view's pattern-result handling must keep driving the indicator on both error and success so feedback still appears.

In the pattern handling of LockerView, both the error branch and the success branch cast fragment.indicatorHolder to IndicatorHolder. They then take its indicatorLayout, and if it is non-null they call setCurrentRound with fragment.pendingPatternLength. The error branch passes false with a PatternCallback using 0, and the success branch passes true with a PatternCallback using 1. The holder's field is being renamed to statusIndicatorLayout in another file, so these two reads have to follow or the class stops compiling. I only change the field access. The null checks, the boolean flags and the callback codes stay as they are, so behaviour is unchanged.

Other places that read indicatorHolder.indicatorLayout probably exist elsewhere and still need a look. A test should show that a wrong pattern still calls setCurrentRound with false and a right one with true. It should also show that a null holder or a null layout is skipped without a crash.